The screens still build their D-pad grids on the third-party com.syviria.leanbacksource widgets. We want them on the project's own leanback grid package instead. Arrow-key selection moves along rows and columns must keep working, and keys at a grid's edges must still pass to the unhandled-key listener.

This file imports BaseGridView, OnChildViewHolderSelectedListener and VerticalGridView from com.syviria.leanbacksource. The project is gaining its own versions of these under com.dalsaria.palaemon.leanback. There, BaseGridView is a RecyclerView that keeps a selected position, moves it with the arrow keys, and gives keys it cannot use to an OnUnhandledKeyListener. Its VerticalGridView sets the column count through setNumColumns. Since the class names stay the same, I only need to point the three imports at the new package. I still need to check that every call this file makes on the grids and on the listener exists on the new classes, such as the four-argument onChildViewHolderSelected.

Other screens switch the same way. One of them keeps OnChildLaidOutListener from the old package, and the new BaseGridView imports it too, so the old library stays a dependency for now. The new Robolectric GridKeysTest checks the behaviour that matters. The selection moves down and right in a two-column grid. At the right column and the last row it stays put and the key reaches the unhandled listener. A horizontal grid behaves the same way.